Several screens open their shared preference files by passing a bare 0 as the mode, and sometimes add a trailing "0 - for private mode" comment to explain it. The intent is not obvious from the call itself. The mode should be named so that readers can see it at a glance.

In this activity, onCreate opens two preference files with a literal 0 as the mode: "user_and_institute_id", which supplies user_id, and "laksya_course_id", which supplies course_id. A trailing comment on each call explains that 0 means private mode. The magic number only makes sense because of that comment. Switching to the named MODE_PRIVATE constant says the same thing in code, so the comment can go. I'm not changing anything else. The keys, the defaults of 0 for missing ids, and the first page request all stay as they are.

The same literal appears in the other previous-question screens and in the search fragments. Activities can use MODE_PRIVATE directly. The fragments need Context.MODE_PRIVATE and probably also the Context import, so I'll check that. To test this, the stored user_id and course_id should still be read and sent exactly as before.